The post-install step that computes per-area statistics (level, route counts, mapped sub-area counts, bounding box) is still written against the old task base class, the old logger, terse Realm query and commit calls, and setter-style area accessors. The neighbouring sync tasks are moving to the current task base, logger, standard Realm API and the area model's property names. This task needs to move with them so the sync code builds against one set of APIs. The stats it writes after installing a package must stay as they are, both the values and how they are computed.

Right now the task extends Task2, logs through app.logging.Logger.log, queries areas with a call named n on the Realm query, commits with t(), and writes every result through setter/getter pairs on Area such as setRouteCount, setTotalRouteCount and setMinX. The other tasks in app.sync and app.sync2 are moving to the Task base, logging.Logger with info and error, equalTo, findFirst and commitTransaction, and plain Kotlin properties on the models. If this file stays on the old names, it is the one place still tied to APIs that are being dropped. I expect it to stop compiling once Task2 and the old logger go away.

I'll port it the same way the sibling tasks are being ported, and I won't restructure it. The class keeps its constructor and now extends Task. Logger.log becomes Logger.info and the message text stays the same. The query uses equalTo on "packageRef.id" and the transaction closes with commitTransaction. In the catch block, the task's error is set through setError(e), which matches how PackageSyncTask and OrphanRemovalTask now record their errors, instead of being assigned directly. result.setError(error) then reads it back. I still need to confirm that the error getter on Task returns what setError stored.

The area fields map onto the model's property names. The nesting depth is stored as level and comes from the number of comma-separated entries in parentIds. The own route count becomes numRoutesThisArea and the located child count becomes numMappedSubAreas. The summed route total becomes numMappedRoutes. The bounding box is written as b, l, t and r, where south maps to b, west to l, north to t and east to r. The old code read the depth from getCsvValues, so I should check that parentIds really is the comma-separated field this count is meant to cover. Otherwise level would change meaning without anyone noticing.

The edge cases stay as they are. An empty string gives 0 through the isEmpty check, because split on "" returns one element. Any area or descendant whose x or y is zero is still left out of the located child count, the descendant route sum and the bounds. The area's own routes count toward numMappedRoutes only when its own x and y are both nonzero. When there are no located descendants but the area itself is located, the box collapses to its own point. When neither is true, the bounds are not touched at all. The whole package is still handled in one transaction, inside the use block.

I could have kept a thin adapter with the old setter names on Area, or left Task2 as an alias. That would only stretch out the migration, and the sibling files are already written against the new names. Direct property assignment is also clearer. For example, numMappedRoutes is incremented by numRoutesThisArea, where before it was read back through getTotalRouteCount.

A test should install a small package with a tree of areas and check the results. One area has an empty parentIds and another has "a,b,c". Some descendants are located, some have a zero coordinate, and the parent is tried both located and unlocated. The test should assert level, numRoutesThisArea, numMappedSubAreas, numMappedRoutes, and the b, l, t and r bounds. The comment's worked example fits here: descendants with 3 and 4 routes plus 2 own routes on a located area give 9. A second test should make the update throw and check that the listener's onTaskEnded receives that same error.